Several code comments name the wrong class as the source of localized labels. One says UiStrings, one says Localization, and one in a related file says StringLookup. The code itself calls AppStrings.getString. Readers who follow these comments go looking for classes that do not drive this behaviour. The comments should name AppStrings so that they match what the code actually does.

In this class, the category list is built when localeChanged is true or when the cached value from composerImpl.J() is empty. Each category label comes from AppStrings.getString(R.string.main_bug) and similar calls. The comment above it says the labels come from UiStrings. The splash logo's content description also comes from AppStrings.getString(R.string.main_app_logo), but its comment talks about Localization and "whatever language Localization holds". Both comments describe the behaviour correctly and get the class name wrong. That is the whole problem. Runtime behaviour is fine, so only the comments need to change, and I'll leave the code alone.

I'm replacing UiStrings and Localization with AppStrings and keeping the rest of each comment's wording. In the KeepProtectionButtonContent file, the comment above the keep-protection label says StringLookup while the very next line already says AppStrings.getString. It gets the same fix so the two lines agree. Since only comments change, there is nothing to test. A quick project-wide search for the other stale names is probably worth doing in case more comments mention them.